The forgot-password test types a username into the login field without checking what that field looks like. If the field's hint or input type regressed (for example to a phone or number keyboard), the test would not notice. The test should pin down that the field asks for a username and accepts plain text.

Right now `withSentCode` in the forgot-password test launches `ForgotPswActivity`, types USER into `R.id.login_text` through the `type` helper and clicks `get_check_code`. Nothing asserts how the field presents itself, so a layout change to its hint or keyboard class would pass silently. Since USER is probably a name rather than a phone number, a numeric input type would break real users while the test still passes, assuming `type` sets the text directly.

I want to fetch the EditText right after launch and assert that its hint is exactly "请输入用户名". I'll also assert that the input type, masked with `InputType.TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`. Masking keeps the check independent of variation or flag bits the layout may add, such as a no-suggestions flag. The assertions run before typing, so they check the initial state. Every test that uses `withSentCode` inherits them, which is acceptable because this is shared setup for that screen. I'm not changing the activity or layout here; they should already satisfy these checks, but I still need to confirm that against the layout.